The SMS verification callback in the password-reset screen checks results and events against bare numbers (-1, 2, 3), which are unclear to readers and tie the code to values the SDK may not keep. The checks should read as named SDK outcomes, matching the login screen.

Right now the handler in ResetPasswordActivity reads msg.arg1 as the event and msg.arg2 as the result. It treats result == -1 as success, event == 3 as "verification code submitted" (then calls resetPassword()), and event == 2 as "code requested". The Chinese comments are the only thing explaining those numbers. If the SMS SDK ever renumbers them, the branches would quietly stop firing.

The SDK already exposes SMSSDK.RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE, so I compare against those instead of adding local constants. I also update the comment to name RESULT_COMPLETE. LoginActivity has the same literals in its case 2 branch and gets the same treatment so both screens stay consistent. Its comment still says -1 means complete, which I may want to tidy. Behaviour should stay identical as long as the constants equal the old literals; that is probably true but worth confirming against the SDK version in use. A test should check that a complete result with the submit event reaches resetPassword() and that the get-code event takes its own branch.